The navigation-argument classes in app.account3, RemoveSecurityKeyAccountAction among them, implement an unclear interface named z0.B_2 and compare fields through J4.j_2.a. Nobody can tell what these are for. They should implement the standard AndroidX navigation directions type and use Kotlin's standard null-safe equality helper. That makes the code readable and lets it work with ordinary navigation APIs.

RemoveSecurityKeyAccountAction currently implements z0.B_2. Its equals compares keyHandleHashValue and then rpIdValue through J4.j_2.a, and returns false on the first mismatch. From how the sibling classes use it, J4.j_2.a behaves as a null-tolerant equality check. J4.j_2.f is used in the same way as a non-null parameter check. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter do the same jobs. The interface is the one navigation-directions classes implement, so androidx.navigation.NavDirections is the fitting type.

I will swap in the fully qualified NavDirections and import Intrinsics. I am not adding extra logic, so the equality semantics stay identical. Two null fields still compare equal, and the field order of the checks does not change. The same edit has to go into the sibling classes AddAccountDirections, SettingsDestination, RemoveAccountAction, RemoveTotpAccountAction, AuthRequestDirections and ManuallyAddAccountAction, while DeleteTotpAccount and CallbackSuccess, which extend AccountAction and Payload, need only the equality helper swapped.

ManuallyAddAccountAction still declares B_2 after its import changes, so its implements clause probably needs a look. I also need to confirm that this class's getActionId and getArguments satisfy the NavDirections method names.

A test should pin down the following:
- Instances built from the same values are equal and have equal hash codes.
- A null rpIdValue equals only another null.
- A difference in either field makes the instances unequal.